The home screen has two problems. Search suggestions can show results for text the user has already changed: when a reply for an older search term arrives late, it replaces the list for the current text. Also, the fund ranking tabs inside the home page do not come back properly when the home page's view is rebuilt, for example after it is detached and attached again. Suggestions should always match the current text, and all tab pages should reappear in the new pager.

In HomeFragment, onTextChanged fires a new RequestCheckFund each time the text changes. Blank or whitespace-only text sends no request and hides the list. Nothing stops the earlier request, so replies can arrive out of order, and a slow reply for older text can overwrite the suggestions for newer text. The fix I want is to keep the Disposable that onSubscribe hands back and dispose it at the very start of the next onTextChanged. That also covers text that becomes blank, so a pending reply cannot bring the list back after it was hidden. Disposing beats comparing the reply against the current text, because it stops a reply we no longer want instead of filtering it afterwards. MainFragment and SyFragment have the same search box and need the same guard. Their fragment code may also need a look for related list-sync and reload fixes.

The pager issue comes from FundFragmentAdapter being built on the activity's getSupportFragmentManager(). The tab pages are nested in HomeFragment, so they belong to its getChildFragmentManager(). With the activity's manager, the page fragments outlive HomeFragment's view. When the view is rebuilt, the new pager probably finds stale fragments that are still tied to the old container. FindFragment's adapter has the same mistake, so it gets the same change.

Tests that looked up RankFragment pages through the activity's manager must now go through the child manager. A shared page lookup helper should search both levels. New tests should detach and re-attach HomeFragment and check that all 8 pages return to the new ViewPager. A similar test should cover FindFragment's 2 pages, with the business page resumed.